The detail binding class does not compile: its public constructor maps the view slots and builds local variables before calling the base constructor, and Java requires that call to come first. It should build again while each base field (name, cover, container, status, remark, type) still receives the same view slot as today, so the detail screen binds its data to the right views.

Right now the public constructor of StoryDetailBinding4 calls ViewDataBinding.mapBindings, casts slots into locals such as nameText, coverImage and statusText, and only then calls super with them. A super call after other statements is rejected by the compiler, which is why the class fails. The sibling bindings with the same structure, such as MessageDialogBinding2, VersionDialogBinding, NewBookBinding and RewardPanelBinding, have the same fault and need the same treatment.

I want mapBindings to run once, and the result must exist before super runs. Calling it inline for each argument would map the view tree six times. A field cannot be assigned before super either. So the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor's first statement is super, which casts straight from the array. Its parameter order (component, root, array) differs from the public one (root, component), so the two cannot be confused. The base order is name, cover, container, status, remark, type. That means slots 2, 1, 0, 6, 3, 5, not slot order, so I keep the comment that says so. The locals can still be declared after super for the setTag(null) calls and the other slots (7, 8). A test should check that each base field holds the view from its intended slot, especially statusText from slot 6 and remarkText from slot 3, and that the tags are cleared.